The X setup tool's code wraps existing strings in `new String(...)` throughout, which makes needless copies and clutters the code. Drop these redundant copies so strings are used directly, with no change in behavior, leaving the code cleaner and a little lighter on allocations.

In XSetup, the constructor copies `homeDir.javaHome` into `javaHome` through `new String(...)`. The resolution code does the same with `videoPanel.getResolution()` before tokenizing it on "x". Java strings are immutable, so each copy buys nothing. Nothing here compares these values by reference that I can see, and the tokenizer only reads the characters. The same pattern turns up in the board, monitor, xservrc, XF86Config and keyboard helpers, so I'll clean them all in one sweep.

The remaining risk is identity: a copy guarantees a distinct object. If anything compares these strings with `==` or uses them as identity keys, removing the copy could change behavior. That still needs a check across the project, although what I've seen uses `compareTo`. One edge case is a null resolution. With the copy, `new String(null)` throws a NullPointerException at once. Without it, the NPE comes from the StringTokenizer constructor instead, so the outcome is the same. A test should show that parsing resolutions such as "800x600" still yields the same width and height, and that the generated paths and config lines are unchanged.